The main page adapter reaches for the application context and its RxJava threads through opaque calls: a `getInstance()` accessor on `BaseApplication`, and scheduler handles whose names say nothing. The rest of the project is moving to `BaseApplication.getApplication()` and the standard RxJava schedulers. This adapter should do the same, so its Glide loads and banner auto-scroll keep working and readers can see which thread each step runs on.

Two Glide loads in the adapter, the list photo and the wide banner image, take their context from `BaseApplication.getInstance()`. Those loads are deliberately tied to the application, not to the row's screen. I am switching both to `BaseApplication.getApplication()`, matching the share, utility and video-model code that changes alongside. The intent stays the same: an app-scoped Glide request. Placeholder, override size and target are left alone.

The banner's auto-scroll runs a 5000 ms periodic stream. Its threads come from `n5.a_2.d()` and `f5.a_2.a()`. From the names alone it is unclear which schedulers those are, so I am replacing them with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and adding the two imports. Keeping the main-thread hop matters, because the tick handler checks drag, resume, pause and `isScroll` state and then moves the pager. That has to happen on the UI thread.

The chained operators `X`, `M` and `s` stay as they are for now. Renaming them is separate work that still needs a look. A check should confirm that ticks arrive on the main thread every 5 seconds, that they do nothing while the banner is dragged or paused, and that images still load.